When the dashboard's latest-upload request is still in flight and the user opens another screen, such as Institutes, the app can crash once the request fails or returns. The reply is delivered to a dashboard screen that is no longer attached, and showing the "Failed to fetch data" message or updating the dashboard then has nothing to work with. A reply that arrives after the user has left the dashboard should be ignored, so the app keeps running on whatever screen the user is now on. This matters most on slow or unreachable networks, where late replies are common.

DashboardFragment enqueues a LatestUploadResponse call and handles the result in an anonymous Callback. onResponse checks response.isSuccessful() and the body and then works with the dashboard. onFailure logs the error and calls Toast.makeText(getActivity(), ...). Neither callback checks whether the fragment is still attached. If the user taps imgInstitutes before the reply comes back, the dashboard fragment is replaced. When Retrofit later posts the callback to the main thread, getActivity() is probably null, and the Toast or any view or context access in onResponse then fails.

The fix I want is a guard at the top of onResponse and after the log call in onFailure that returns when isAdded() is false. The reply is meaningless for a screen the user has left. In onFailure I keep the Log.e call before the guard, so the failure is still recorded. Cancelling the call when the view is destroyed is tempting, but Retrofit reports a cancelled call through onFailure, so the same guard would still be needed. It would also mean tracking the Call in a field. The isAdded() check covers both late success and late failure on its own.

An edge case: leaving the dashboard, coming back and leaving again probably starts a second request from a new dashboard instance. Each detached instance has to drop its own late reply, and the per-instance isAdded() check handles that.

The test needs a reliable late failure. I bind a ServerSocket to port 0 and close it, which yields a local port nobody listens on. I then use ReflectionHelpers to swap ApiClient's static apiClient for a Retrofit pointed at that port. Its callbackExecutor posts the reply to the main Looper through a Handler and sets a flag when it runs, so the test can waitUntil the reply has actually been delivered. I navigate to Institutes, press back, and navigate again, executing pending transactions each time. After the reply lands, InstituteFragment must still be shown and nothing may have thrown. The static field is reset to null in a finally block so later tests build a normal client.